Order quantity calculation for fraction-dose drugs is unreliable. When the prescriber picks the strength unit for a fraction-dose drug that does not round up, the quantity is never worked out by the strength path, because the chosen unit is not recognised. For drugs that do round up, the duration is divided by the frequency interval as a raw number, whatever unit (days, weeks and so on) was chosen, so totals are wrong. Several checks also crash when no dose unit is selected yet. Quantities should match the chosen units and the screen should not fail.

The calculation branches on whether the drug allows fractional doses, whether those fractions round up, and which unit is selected in cmb_dose. Each branch compares the selected item's text with the drug's strength or quantity unit. In the strength-unit branch for non-rounding fraction doses, the comparison uses getUom_desc, while every other branch, including the rounding strength branch just below and the check near the later rounding loop, uses getUom_abbreviation. If the dose combo shows abbreviations, which the other branches suggest, the description never equals the selected text. That branch is then skipped and the order falls through to a different calculation. Switching it to getUom_abbreviation makes all the unit checks agree on what the combo holds.

The rounding strength branch divides durationDoubleValue by the frequency's interval value and multiplies by the number of administrations. It does no unit conversion, so a duration entered in weeks is treated as if it were in the frequency's own interval units. The non-rounding strength branch's comment already describes converting the duration to an interval count. I want the rounding branch to work the same way. It should call getDurationWithMatchingFrequency with the frequency, the duration and the duration unit text from cmb_duration. That helper is probably already used elsewhere in this class, but I need to check its signature and how it handles a null unit. I am reusing it instead of writing another inline conversion, so the two paths cannot drift apart again. I also need to check how durationDoubleCalculateValue differs from durationDoubleValue. Since I pass it as an int, any fractional duration is truncated before conversion, and I should confirm that matches what the other path does. The explanatory comment above the calculation has to be reworded so it no longer describes the raw division.

For the unit text I pass null when nothing is selected in cmb_duration, instead of calling toString on a missing item. That pushes the no-unit case into the helper, and I need to confirm the helper tolerates it.

The crashes come from calling toString on cmb_dose's selected item without first checking it. The non-rounding strength branch already guards against null, but the rounding strength branch, the rounding quantity-unit branch and the later check before the loop that starts at i = 1 do not. All three throw if no dose unit has been picked yet. Adding the same guard before each comparison lets those branches evaluate to false and fall through, as the guarded branch already does. I am keeping the existing null-check-then-compare pattern, to stay close to what the code already does, even though a null-safe equals helper would be shorter.

Some things stay as they are. The rounding strength branch still computes quantity as dose times the drug quantity divided by strength, divides by the conversion factor, rounds the final product, and applies the route factor. The redundant ternaries that fall back to 0 remain harmless, since the surrounding conditions already require the unit to be non-null.

Tests should cover several cases. A non-rounding fraction-dose drug with the strength abbreviation selected must take the strength path. A rounding drug ordered for 10 days with a daily interval of 2 and 3 administrations should give 15 doses before the final rounding. A duration entered in a larger unit must be converted before dividing. Finally, each of the three guarded checks must return without an exception when cmb_dose has no selection, and the rounding branch must not fail when cmb_duration has none.